The method in MyNestScrollView that builds its vertical LinearLayout child is hard to read. It keeps a throwaway local for the context and passes bare -1, -1 as layout params. Readers have to decode these values. I want the code to say what it means, with no change in behavior.

Right now this method removes any existing children if getChildCount() is above zero. It stores getContext() in a local called context2 that is used only once. It then creates a vertical LinearLayout and adds it with LinearLayout.LayoutParams(-1, -1), and finally hands it to MyViewUtils.setListView with mListBaseAdapter. The -1 values mean MATCH_PARENT, but only someone who remembers the constant would know that, and the local variable adds nothing. I'll pass getContext() inline and spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The same cleanup is happening in BaseCustomView's LayoutParams and in a Toast duration that used a bare 0, so the codebase ends up consistent.

MATCH_PARENT is -1, so the layout result is identical. Nothing else in the method changes: the removal guard, the orientation, the addView call and the adapter binding all stay as they are. This is a readability change with no new behavior. A check that the child fills the scroll view and that the list still populates is enough, and no new test is needed.